Our in-process event buses are inconsistent about how you publish to them and how you subscribe. In NoteBoardService the buses use add/get. LoginService uses publish/observable. Repositories such as SpaceRepository use emit. Every caller has to remember which spelling a given bus uses, and reading across services is confusing. I want one consistent publish/subscribe vocabulary used everywhere, starting with NoteBoardService, PaymentService, LoginService and the repositories. The services' public observable accessors and what they deliver should behave exactly as they do today.

NoteBoardService holds several ResultSubject buses: conversations, unread counts, latest and more note boards, sent boards, and removed space ids. In its init block it subscribes to the NoteBoardRepository streams on the main thread. It wraps each LogicResult into a FrontResult, or calls generateError with the code, and pushes the result onto the matching bus with add. Its public accessors hand out the bus stream through get. The removeSpaceNoteBus is the odd one out: it carries plain Longs with no FrontResult wrapper and no error path. Other services use different verbs for the same operation. LoginService calls publish and observable, and SpaceRepository calls emit on its subjects. So there is one underlying concept with three or more names.

The cause is simply that the bus API grew several spellings across different services. I am settling on post for sending and observe for subscribing. Those names read clearly at the call site, as in "getConversationsDataBus.post(frontResult)". They also do not collide with the very generic get or add, which look like collection operations and hide the fact that subscribers are notified. I could pick one of the existing spellings, say publish/observable, but observable is a noun where the others are verbs. A single new pair touches each call site once anyway, so it is no more churn.

This is a pure rename. Inside NoteBoardService I change every add to post and every get to observe. The wrapping logic, the main-thread observation, the error handling and the Long-only path for space ids all stay the same. The public method names such as getConversationsObservable and removeSpaceNoteObservable stay unchanged, so screens that subscribe to them need no edits. PaymentService gets the same treatment for getMineRecordBus and getRefundReasonBus. LoginService moves from publish/observable to post/observe, including the delayed showChangeInfoBus.post inside the Handler. SpaceRepository's emit calls become post. SpaceRepository is also moving into the repository package and switching its API construction from getInstance to create, along with some renamed API methods. Those changes are part of the same cleanup, but they are not what this file needs.

The ResultSubject class itself, and any other subject type these buses use, has to expose post and observe. The old names must go away rather than linger as aliases; otherwise we end up with four spellings instead of one. Every remaining caller in the project probably still uses add/get/publish/observable/emit somewhere. I need to sweep for those and let the compiler flag any I miss once the old methods are gone. The one risk is semantic. If one of the old verbs had subtly different behaviour, for example replaying the last value versus not, collapsing them would change delivery. I need to check that before merging.

A test should pin down delivery. Something posted to a bus should reach a subscriber obtained through the service's public observable accessor, and for NoteBoardService that includes both a success FrontResult and an error one. A posted space id should arrive unchanged through removeSpaceNoteObservable. Ordering also matters for LoginService: the login listeners are notified before the result is handed back, and that should still hold.